The background fragments (City, Farmous, Function, Luxuries) each keep a public static field named just `url` for the JSON feed that lists their backgrounds. That name says nothing about what it points to and is easily confused with image or poster URLs elsewhere. The field should be renamed so it clearly reads as the JSON source. Loading behaviour must stay the same.

In this fragment, `url` holds the address of the luxuries JSON array. `fetchBackgrounds` uses it twice when the network is available. It passes it to the `JsonArrayRequest`, and it passes it again as the tag to `RequestManager.addToRequestQueue`. The class comment also names it. The other background fragments follow the same pattern with their own `url` fields. Because the field is public static, other code may reach it by class name. A bare `url` does not tell a reader it is a JSON listing rather than an image, which is worse now that related globals are also getting clearer names. I am renaming it to `jsonUrl` in the declaration, both uses and the doc comment, and doing the same in the sibling fragments so they stay aligned.

The value does not change, so the request target and the tag stay identical. Any code that cancels by tag keeps working as long as it reads the tag through the field and not a copied literal. That still needs a check. I also need to search the project for any outside reference to `LuxuriesFragment.url`, or to the siblings, because the compiler will only catch the ones that are compiled. No behaviour test is needed beyond confirming the grid still loads.